Three small bugs on the blacklist screen. After an empty page, pull-up loading keeps offering more pages as if more data existed. An empty tag selection still adds a blank tags part to the filter summary. Resetting the filter leaves the screen thinking a filter is still active.

In the blacklist result handling, an empty or null list only matters today when it is the first page. There it calls isHaveData(false). For later pages nothing happens, so refreshLayout is never told there is no more data and the user can keep pulling up to fire requests that come back empty. I'll call setNoMoreData(true) whenever the list comes back empty, on any page. The first-page empty state still switches as before. I'm not changing how rows already shown are handled.

The filter summary checks getTagList() only for null. An empty list still appends the "，" separator when the summary already has text, and an empty tag part, so I'll also require the list to be non-empty. In the reset branch, resetFiltrate() is called and llFiltrateText is hidden, but isHaveFiltrate stays true. Later logic that reads that flag probably still acts as if a filter is applied, so I'll clear it before getBlacklist().

Tests should cover an empty page 2 turning off load-more, an empty tag list giving no stray separator, and reset clearing the flag.